The alerts screen fails silently when network requests go wrong. If loading the user's alerts fails, the spinner just disappears and nothing explains why. When saving alert changes, a failed request or an unsuccessful HTTP reply gives no feedback, and a successful save never becomes the new baseline, so the screen still compares later edits against the old state. In the verification-code flows, an empty reply or a failure can leave the loading indicator on screen. Users should see an error whenever a request fails, the saved state should track what the server accepted, and loading should always end.

Right now the get-alerts onFailure only calls showLoading(false), so a failed load leaves the user with an empty screen and no explanation. The setUserAlerts callback hides setAlertActivityIndicator for any HTTP reply or failure and ignores the outcome. It never checks response.isSuccessful(), never reports an error, and never updates originalAlertGroups, the set I compare against to detect unsaved edits. In the verification-code handler, a null body leaves bSuccess false without reporting anything. In three callbacks, the branch that dismisses mVerificationCodeDialog (probably onFailure) never calls showLoading(false), so the spinner can stay up.

For the load failure I'll call alertRequestFailed with the existing get_alerts_faield string and true. For save and verification failures I'll use R.string.error and false. The boolean's exact meaning still needs a look in alertRequestFailed. It probably separates a failure that leaves the screen unusable from one the user can retry.

For the save, I'll snapshot changedAlertGroups into a new list built with createAlertGroup before enqueueing, and promote that snapshot to originalAlertGroups only on a successful reply. The code invites assigning changedAlertGroups directly inside the callback, but the user can keep editing while the request is in flight. The baseline would then alias live state and include edits the server never received. Copying at send time pins the baseline to exactly what was sent, assuming createAlertGroup returns a real copy, which I should confirm. Both the response and failure paths then call alertsChangesApplied() so the UI leaves its pending state whatever the outcome. If that method resets the save button or recomputes dirtiness from originalAlertGroups, the order relative to the baseline update matters, so I'll check what it reads.

A test should check four things. A failed load shows the error. A non-2xx reply and a thrown failure both leave originalAlertGroups unchanged and show an error. A successful save sets the baseline to the snapshot even if the user edits during the request. Every verification-code failure, including a null body, turns the loading indicator off.